Errors the app survives, such as parse failures it catches and recovers from, currently reach only logcat. Once the start has set up the crash reporter, these errors should also go to it, so they show up in crash reporting and not just in a device's local log.

Today ErrorReporter holds a static AnrReport that the start sets through setReporter, and as an ErrorLogger it logs the errors the app survives. Nothing lets other code pass such an error to that reporter. AnrReport now gains reportSoftError, which builds a "soft_error" report with the message attached and spools and sends it. I want one static entry point that takes a Throwable and a message saying where it happened, so call sites can use it without an Injector.

The reporter may still be null if an error comes in before the start sets it up. I read the field once into a local before the null check, so a concurrent setReporter cannot slip in between the check and the call. While there is no reporter, the call does nothing. Whether errors from that early window should still reach logcat needs a look at the callers. The class comment should also say that errors now go to the reporter or to logcat. A test should check that nothing happens and nothing throws before setReporter, and that afterwards a soft_error report carrying the message gets spooled.